When the passport service can't be reached and no server list comes back, logging into the game crashes. The Game request methods assume a client always exists. With no servers, the login command should quietly send nothing and leave no client, not throw.

Today the Game request helpers (asynReq and synReq in their different overloads) call getClient() and then call the request method on whatever comes back. The login path, reached through CommandUtils.operate1CMD((byte) 0), goes through these helpers. When Database.ServerSocketURLs is empty, getClient() probably has no address to build a client from and returns null. The chained call then dereferences null and the command blows up. A guard is needed in every overload that calls getClient(), not only the login path, because any request made while the server list is empty can hit the same null.

I keep the change small. I store getClient() in a local variable and forward the request only when it is non-null. I don't make getClient() throw or add a placeholder client, because the caller would then have to catch the throw, and a placeholder could hide a missing client. In ClientTest I add a case that goes through Harness.proxy(1), calls closeCurrentClient(), sets the server list to an empty array, and runs the login command. The test checks that nothing is thrown and that Game.client stays null.